Several fields of ExerciseState are named for things they don't hold. The three constructor ids, the "answered", "attempts" and "index" fields all carry something else, and code and comments that read them are misleading. Rename them to what they actually mean, with no change in behaviour.

Today `answered` is filled from the INTENT_ISMIX argument and `attempts` from INTENT_INDEX. `LabeledStemConverter` uses the pair to build the "(n)" prefix for a sub-question of a mix question, and its doc even talks about "2 attempts". `index` ends up holding the blank count written by `markImagePlaceholders`, which `ExerciseViewFactory2` hands to `FillInOptionView`. The ids are named questionId, paperId and groupId. But going by how `saveAnswer`, `submitAnswer` and `buildAnswer` consume them, they are probably an examination id, a course unit id and a question id. I rename all of these rather than add explanatory comments, because the comments have already drifted from the real meaning.

I keep the constructor's positional order, so positional callers pass the same values. Any named-argument call sites still need a search, as do the remaining readers in files I haven't touched. `copy()` must still carry over just the three ids and reset the rest to their defaults.

Tests should pin down three things:
- `copy()` keeps the ids in their positions and resets the other fields.
- The stem prefix reads "(2)" plus the label only for a mix sub-question at index 2.
- `blankCount` stays 0 when a stem has no blanks.